Several members of the application class have names that say nothing about what they do. getMasConfigName actually returns the logged-in customer's first name, which goes into screen headers. The cmsRequested and analyticsEnabled flags really track whether the user was logged out for inactivity or by a background timeout. Because the names mislead, the logout-message logic is hard to follow and easy to break. They should be renamed to match their purpose, with behaviour unchanged.

Today the application holds four booleans, among them cmsRequested and analyticsEnabled. The base activity sets cmsRequested to true when the result request code is 385, which goes with the inactivity-logout dialog. MainFragment sets analyticsEnabled when it sees a BackgroundTimeoutLogoutEvent. showLogoutMessageIfNeeded then reads both. It shows the "logged out" error when analyticsEnabled is false and cmsRequested is true, and it clears both after a background timeout. Neither flag has anything to do with CMS or analytics. The field cmsRequestState sits right next to them, and a "CMS request in progress" comment is nearby, so cmsRequested is easy to confuse with real CMS state. The getter getMasConfigName just returns customerName, and its own Javadoc already says it is the customer's first name.

I'm renaming rather than adding new fields, so the state and all the branch conditions stay exactly as they are. Only the names move: inactivityLogout, backgroundTimeoutLogout and getCustomerFirstName. Every caller has to be updated in the same change. That means MainFragment, PtsbBaseActivity, and the credit, overdraft and loan confirmation fragments that fill header placeholders. A comment in MainFragment that mentions "the analytics flag" also needs rewording. The other changed files may have more callers, so a project-wide search for the old names is still needed. Tests should check that the logout message still shows after an inactivity logout but not after a background timeout, and that both flags end up cleared.